The floating cart indicator view carries noise that makes it harder to read. Its init method casts the results of findViewById even though the types are already inferred. Its click handler reaches the activity through a needlessly qualified outer-class reference. Tidy both with no change in behavior.

In init, the inflated layout's root and count views are fetched with explicit casts to FrameLayout and TextView. With the generic findViewById these casts are redundant, because the return type is inferred from the fields mRoot and mTextCount. This probably depends on the project compiling against a recent enough SDK, which I should confirm. In the click listener, MainActivity.start is called with BuyCarIndicatorView.this.getContext() wrapped in extra parentheses. Two lines earlier the same handler already uses a plain getContext(). From inside the anonymous listener that call resolves to the enclosing view, so the qualification adds nothing.

I keep the instanceof MainActivity check and the finish call exactly as they are. The start call still receives the same Activity cast and the argument 2. A bare getContext() resolves only because the listener type has no getContext of its own. Since behavior is unchanged, no new test is needed. A quick manual tap on the indicator should confirm that MainActivity still opens.